The CharacteristicItem view no longer compiles. It reads its XML attributes through a separate styleables holder, and it reaches into ProductItemBinding using view names that the current layout no longer has: additionalTextItem, counterTextView, separator and price. Other views in the app have the same mismatch. The item should build against the project's real resources and current binding again, with no change in behaviour. The divider toggle, the optional count badge, the clickable HTML additional text and the main text should all work as before, because product screens depend on this item.

Right now applyAttributes gets the CharacteristicItem attribute array from ItemStyleables and reads index 1 as the divider flag, defaulting to true. Index 0 is read as either a string resource or a literal. The setters write to binding fields named additionalTextItem, counterTextView, separator and price. Those names no longer match what ProductItemBinding generates. The styleable holder also needs to come from the app's own R class, allo.ua.R, in the same way CalraTorView now uses R.styleable. Other adapters in the project are moving their binding references to the current generated ids too.

I'm making a mechanical remap and leaving the logic alone. The attribute lookup uses R.styleable.CharacteristicItem. The additional text goes to textViewPaid, the counter to install, the divider to setViewAlignment, and both setText overloads to setSubtitle. These names don't describe their roles well, but they are what the binding exposes. Renaming the layout ids instead would break every other user of that layout, so I'm leaving them. The indices 0 and 1 depend on the order of attributes in the declare-styleable, so I still need to check that this order in the R resources is unchanged. If it isn't, the divider flag and the text would swap.

The behaviour stays the same. setCount hides the counter when count is 0 and shows it otherwise. setAdditionalText parses the HTML and makes the view visible, and nothing here hides it again. Passing null to the CharSequence setText clears the text. A test should inflate the item with and without the divider attribute and check visibility. It should also check that setCount(0) hides the badge and a non-zero count shows its digits, and that the click listener fires on the additional text view.